UrlPinger closes its response through a project-local closing helper rather than the Kotlin standard library's own one. The wanted outcome is that the close step relies on the standard runtime, with the same behaviour: the response is closed on success and on failure, and any error is still attached and rethrown.

Right now UrlPinger runs its request and, if anything inside throws, closes the response with the throwable attached and then rethrows. On the normal path it closes the response with a null cause. Both calls go through io.Closeables.closeFinally. Any IOException that gets out is caught, and hasFailed is set to TRUE. I want kotlin.io.CloseableKt.closeFinally to do the closing instead, so this code depends on the standard runtime and not on a local duplicate. The other call sites are moving from local helpers to the stdlib in the same way, for example IndexOfFunction now uses kotlin.text.StringsKt.regionMatches.

Only the import and the two call sites change. The control flow, the rethrow and the hasFailed handling all stay the same. The stdlib closeFinally should add a failure during close as suppressed to the original error, which is probably what the local helper did too, though I should check. Whether io.Closeables can be deleted depends on whether anything else still calls it, so that needs a look. A test should pin three things: the response is closed when the body succeeds, it is closed and the original throwable rethrown when the body fails, and an IOException marks hasFailed.